The QR screen's activity is hard to read and somewhat fragile. A few names break Java conventions. The encoder parameter and the caught exception are capitalised like types, and the snackbar's action label is stored in a variable whose name points at a bottom sheet error. The "check settings" action also opens the settings screen through a hand-typed intent string rather than the platform's defined action. Tidy these up so the code reads honestly and relies on the framework's constants, with no change in what the user sees.

Right now TextToImageEncode takes a parameter named Value and catches IllegalArgumentException into a variable named Illegalargumentexception. When that exception is thrown it returns null. Both names look like types. In showSnack, the label for the snackbar action goes into bottomSheetErrorText. It is set to R.string.ok when connected and to R.string.check when not, and nothing about it involves a bottom sheet. When offline, the action's click launches new Intent("android.settings.SETTINGS"), a literal string that is easy to mistype and that the compiler cannot check. The AsyncTask's doInBackground also copies strings[0] into a local str that exists only to be passed to the encoder.

I'll rename the parameter to value and the caught exception to e, and rename bottomSheetErrorText to action, since it is the snackbar action text. I'll swap the literal for Settings.ACTION_SETTINGS, which means adding the android.provider.Settings import. That constant resolves to the same action string, so the same settings screen opens. I'll also drop str and pass strings[0] straight to TextToImageEncode. I'm leaving the method name TextToImageEncode alone even though it is capitalised. Callers may be elsewhere, and renaming it belongs in its own change. The isConnected branching, the colours and the null return on IllegalArgumentException all stay as they are.

Since nothing here changes behaviour, existing tests should keep passing unchanged. If I add a check, it should confirm two things. When offline, the action click sends an intent whose action equals Settings.ACTION_SETTINGS. And the snackbar label is still "ok" or "check" depending on connectivity. A quick manual run that turns the network off and taps the action would confirm the settings screen still opens.